Backup type checks in the backup list screen compare against bare integers (0 and 1). Readers have to guess which number means local and which means server. That makes the local-only dialog branch and its cast easy to get wrong. The checks should use named backup types, matching the other screens.

Right now `sourceTypes` lists 1 and 0 with only a comment saying "server and local". In the action handler, `getType() == 0` decides whether the selected backup gets the local-only dialog path. The comment there says the type check protects the LocalBackup cast. If someone misremembers which integer is local, the cast can throw. `Backup` has named type values, `TYPE_SERVER` and `TYPE_LOCAL`, so I'll compare against those. That keeps the fragment in step with `BackupUploadCallback` and `BackupChatsFragment`, which are moving to the same names. The other screens are doing the same for their own entry types.

The behaviour must not change. `TYPE_SERVER` has to be 1 and `TYPE_LOCAL` has to be 0, and I still need to confirm that in `Backup`. The order in `sourceTypes` stays server first, then local. A small test should assert those two constant values. It should also check that selecting a local backup still takes the local-dialog branch and a server backup does not.